Two problems in the fantasy filter bottom sheet. Above the 90 mark on the price slider, the left (minimum) value is computed wrongly and jumps far too high. Resetting the filters also fires the price and time sort switch handlers as if the user had toggled them. Both should behave correctly.

In the left-value mapping, a slider min above 1 and up to 90 is multiplied by 33.33, but anything above 90 falls into the else branch and is multiplied by 49970 on the raw value. So 91 already yields roughly 4.5 million. The upper segment should count from 90 instead, so I subtract 90 first and scale by 499700. That makes 91 give about half a million and 100 about five million, and the value grows steadily through that segment. I should check whether rightValue uses the same segments and would need the same fix. A test should pin down the outputs at 90, 91 and 100.

In the reset routine, calling setChecked(false) on priceSwitch and timeSwitch triggers their OnCheckedChangeListeners, so reset runs the sort handlers as a side effect. I clear both listeners, reset the switches, then call bindListeners() to reattach them. That reuses the existing wiring rather than duplicating the handlers inline. I still need to confirm that bindListeners only reassigns listeners, so calling it again has no other effect. A test should show that reset leaves both switches unchecked without running their handlers, and that toggling afterwards still works.